The collision check in `AuffangObject.touches` uses opaque local names like a1, b2, c2, d1, so it is hard to tell which edge of which rectangle each comparison refers to. Make it readable and easy to verify, without changing when a hit is reported.

`touches` builds the bounding edges of the catcher and of the falling object `f` from `punktX`, `punktY`, `w` and `h`. It then reports a hit when the two boxes overlap on both axes. The comparisons use `>=`, so edges that merely meet also count as touching. The locals are called a/b/c/d with suffixes 1 and 2, and nothing connects them to top, left, right or bottom. To check the overlap condition I have to decode each letter first. I want to rename them for what they are: oben, links, rechts and unten for this object, and the same names with an `f` prefix for the falling one. That matches the German naming already used in the class.

I am renaming rather than pulling the math into a helper or a rectangle type. The method is short and self-contained, so plain names are enough. Every comparison must keep its operator and its operand pairing, so that edge contact still counts as a hit. A test should cover overlapping, separated and exactly-adjacent boxes on each axis, and expect the same results as before.